The aspect-ratio picker's Epoxy controller still builds its delegated-property metadata with an unclear helper class, `hg.m_2`, while the surrounding editor and home controllers now use the standard Kotlin runtime types. The property descriptors for items, callback and selected template should come from the standard Kotlin reflection support. That keeps this controller consistent with the others and readable to anyone who knows Kotlin.

Right now `ResizeController` fills `$$delegatedProperties` with three `m_2` instances, one each for items, callback and selectedTemplate, and each takes the class, name and getter signature. I'm swapping `hg.m_2` for `kotlin.jvm.internal.MutablePropertyReference1Impl` and passing a trailing flags argument of 0, the same pattern `ColorEpoxyController` uses with `PropertyReference1Impl`. I pick the mutable variant because all three properties are read-write and have setters. A read-only reference would describe them wrongly. I leave the slot order, names and signature strings exactly as they are, because the getters and setters index into this array by position.

The three backing fields are still typed `jg.a_2`. Before I call this finished, I probably need to check whether those delegates and their setValue call sites expect a different argument order, because `ColorEpoxyController` had to swap value and property when it moved to `ObservableProperty`. `CustomSizeSaver` calls `getItems()` and the items setter on this controller, so a test should confirm that setting items, callback or selectedTemplate still triggers a model rebuild, and that each descriptor reports the right name.